The screen tests' teardown leaves some work unfinished. Replies from the stub server that are still under way get posted to the main looper and run during the next test's start, before that test's Application has brought Koin up. This makes later tests flaky. Each test should clean up its own leftovers before the next one starts.

In AccountTest's tearDown, and in the same form in NotificationsTest and DetailTest, I sign out of Google. Then I stop Koin, forget the database, clear the LocalServer property and close the server, in that order. Koin goes down while responses from the stub server may still be in flight. Their callbacks land on the main looper and only run once the next test starts idling, which is before its Application has started Koin, so they touch a missing context.

The fix is to reverse the order. I close the server first, clear the property, then run the main looper with the existing idle helper while Koin is still up. That way pending answers reach this test's screens. Only after that do I stop Koin and forget the database. I put this sequence in one shared helper that takes the StubServer, so every screen test's teardown calls the same code. Test-specific steps, like the Google sign-out here, the locale reset in SettingsTest or clearing the billing store in DetailTest, stay before that call. A good check is running the suite in a fixed order to see that a test no longer fails only when it follows another.